Typing in the name fields of the register form currently crashes the app with a "not implemented" error, because the setter that receives each keystroke has no real body. Each edit should store the new text in the field's state so the form fills in and registration can proceed.

SetterLambda is the Function1 handed to the register form's name fields as their change callback. Right now invoke throws NotImplementedError for issue 8, so the first keystroke in those fields ends the session. The class already carries a MutableState field, firstName, and the wanted behaviour is just the state.value = it pattern. So invoke should call firstName.setValue(p1) and return kotlin.Unit.INSTANCE, as a Kotlin lambda would. The NotImplementedError import goes away, and the class comment should describe the register form's name fields instead of the skeleton note.

The account screens are arriving alongside this (the login screen, the AuthModeSelector tabs, the reset-password screen), so these setters are reached as soon as someone opens the register tab. I pass p1 through untouched. Casting it to String would add nothing, since the text field already hands a String. I also drop the several construction-site notes in the header, since they would go stale. A test should invoke the setter with a string and check that the state holds that value and that Unit comes back.